Some list screens show no floating Add button; it appears only on lists that create one themselves, so adding an item works differently from screen to screen. Every list should get the button from the shared fragment whenever the settings allow it, still described by the list's own action. Expandable lists also report zero rows today instead of their group count.

Today `addFab(labelId)` returns early unless both `alwaysShowAdd` and `alwaysShowFab` are set. Otherwise it builds a new `FloatingActionButton`, but only when a subclass calls it. I want the base fragment to call it while it sets up `rootView` and `bottomContainer`, using `StringIds.add` as the generic label. That means a list that later calls `addFab` with its own label must not create a second button. So when `addFab` is already set, I only update its content description from `getText(labelId)` and return. I clear `addFab` right before the base call because the view can be created again, and a button left from an old root must not stop a new one from being made. When the settings turn the button off, nothing changes. Where the button shows, the lists are meant to drop their Add menu item. I still need to check how each list does that.

`countFilteredRows` reads `getListAdapter()`, which is probably null when `listView` is an `ExpandableListView` with an expandable adapter, so it returns 0. In that case I return `getGroupCount()`: groups, not children. A test should check that a section such as Accounts ends up with exactly one Add button, and that an expandable list counts its groups.